When a user sends the contact card of someone who is not yet a friend to a friend, the card the friend receives should carry that account's own nickname, the name the person set on their account. The local phone-book label the sender happens to use for them is the wrong name to send. Today nothing checks which name goes into the card, so the recipient may see a private label such as "老张" instead of the name the person chose. The wanted outcome is that the card carries the account's nickname, and that a test holds it there.

The send-card test installs a phone book where account c is listed as "老张". It opens the join-friend screen and sends c's card to friend b. It then waits until b's stored notices hold exactly one unread type-4 notice from me whose body mentions c's phone. That proves a card arrived but says nothing about the name inside it. The card's name is probably taken from the local contact list today, and the test would not notice either way.

I want the test to fix the expected behaviour. Before the phone book is installed, I give c a distinct server-side nickname, "张兽医", through the passport service's setAccountAttr call with c's token. Because it differs from the phone-book label, the assertion can tell the two sources apart. After the existing wait, I read the notice body with OtherAccount.value, using the same selection. The body is JSON whose "text" field is itself a JSON string, so I parse twice and compare "nickname" with "张兽医". I keep the selection in one local string so the count and the read cannot drift apart.

On the app side, the code that builds the vcard probably needs to look up or reuse the account's nickname from the server rather than the phone-book display name. I still have to check what it falls back to when an account has no nickname set, perhaps the phone-book name. The test pins only the case where a nickname exists. It also relies on the key name "nickname" in the nested text, so the builder must keep that exact key.